A freshly registered member who opens the profile page gets an empty country field, and the address section does not match any country. They have to pick a country before the right address fields appear. The form also accepts a first name that contains a symbol such as "@".

The wanted outcome has three parts. A new member's profile should start with the shop's default country, for example Taiwan, and show that country's address fields such as City and District. A name with a symbol should be rejected with an error on that field. Once the name is corrected, the profile should save with the country kept.

The member-zone tests already drive the settings form end to end. They reach it through `RouteLookup` on the vipmember profile route, wait for `MemberSettingFieldView` to report its layout initialized, then inspect `MemberSettingForm.inputViews` and `errorCollector.errors` after pressing `settingcard_save`. The existing cases use a member whose data is already filled in. Nothing covers a brand-new account whose `LOCATION_COUNTRY` has never been set. That is where the empty country and the mismatched address block show up. The name fields also probably only check for being non-empty, so "Jo@n" passes.

When the country has no value, I want the form to fall back to the shop's default country. Then the address layout for that country, with City and District, can be built straight away. I am taking the default from the shop rather than guessing from the phone prefix. The shop setting is what the page is meant to reflect. I should note that a test registering with "886" cannot tell the two sources apart, since both point to Taiwan. Name validation should refuse symbols and report the error under the field's label, "First name". It must not touch a valid last name or birthday. The fallback and the validation probably live in the form-building and validation code, which I still need to look at.

To get a genuinely new member, the test should go through the real registration calls on `LoginApiService` against the fake server. That means the request, then the verify code using `server.sentCode`, then finishing with a password. This needs the `LoginApiService` import. After that it follows the route and rebuilds the started activity from the intent, as the other tests do.

The test should pin down several things. The country field's real text reads "Taiwan" before the user touches anything, and the screen texts include City and District. With "Jo@n" as the first name, the error list is exactly ["First name"], which proves the other fields are not falsely flagged. After switching to "Joan", save finishes the activity, and `savedValue("LOCATION_COUNTRY")` is "Taiwan", so the default is actually saved and not just displayed.